When a market UI test waits for a toast such as "发货成功" or "确认收货成功" and the expected text never appears, the failure only says the wait ran out. It never says which toast actually appeared, so a failing run gives no hint whether the server replied with an error message or something else. Tests that wait for a toast should fail by naming the latest toast next to the expected one, so failures can be diagnosed straight from the report.

In the orders test and its siblings, each wait for a toast is written as await(() -> "...".equals(toast())), where toast() reads ShadowToast.getTextOfLatestToast(). When the condition never holds, await throws an AssertionError that can only report the timeout, because the lambda returns a bare boolean. The information that would explain the failure, namely the text of the latest toast, is thrown away. For steps like confirming shipment with a consumption code or confirming receipt, that toast is most likely the server's error message, which is exactly what I'd want to read.

I'll add a small helper on MarketTest, awaitToast(String text). It runs the same await and, if that raises an AssertionError, calls assertEquals(text, toast()) so that JUnit reports expected versus actual. I considered giving await a message supplier, but await belongs to the AppTest base class, so changing it would reach into code that is shared more broadly than the market tests. A wrapper keeps that contract as it is. One edge case is a toast that arrives right after the timeout. assertEquals would then pass and the helper would return normally, which is fine because the toast did show. If no toast was ever shown, the comparison is against null and still fails with a readable message.

Every await on a toast string in this file moves to the helper: the reminder to ship, the wrong code, the successful shipment, and the confirmed receipt. The same pattern in the other market tests should move as well so all of them fail the same way. Plain assertEquals checks on toasts that fire synchronously stay as they are.